In the package grid, when a cell's package has no resolved target info, the recycled view keeps showing the previous package's icon and title. That cell also keeps whatever visibility it had before. If it was the hidden drag cell, it can stay invisible. Empty slots should render blank and visible unless they are the cell being dragged.

In getView, the adapter fills holder.icon and holder.title and sets the cell's visibility, but all of this happens only inside the targetInfo != null branch. With convertView recycling, a cell whose targetInfo is null returns with the last package's drawable and label still bound. It also keeps its prior visibility. So a view that was INVISIBLE as the dragged cell at some other position can show up blank at a null slot. A view reused at selectedPosition with null info would also not be hidden.

I'll add an else branch that clears the icon drawable and the title text. I'll move the selectedPosition visibility check out of the branch so it runs for every position, keeping INVISIBLE rather than GONE so the dragged slot holds its place. A test should recycle a view from a populated position into a null-info position and check that it is blank and VISIBLE. It should also check that a null-info cell at selectedPosition is INVISIBLE.